Importing clips into the open project only works today when some clip importer has been registered for the file's kind, and the program ships none for plain audio files. A user who imports a WAV, AIFF or AU file should get a new track named after the file. It should hold one audio clip that starts at the beginning, lasts as long as the file at the project's tempo, and plays the file. Undo should remove that track again. Until this works, bringing a recording into a project has no ordinary route.

Right now a ClipFileImportTask looks up the ClipFileImporter registered for the file's kind, and ClipResult.importInto hands the file, a Factory and the new Track to importClips. The only importer the import test uses is one the test defines and registers itself. It reads text lines of "start length name" and creates audio clips from those numbers. That proves the plumbing of the task, the new track, the naming and undo. It proves nothing about a real format, and probably no importer for actual audio files exists at all.

An audio importer has a unit problem. A sample knows its duration in seconds, but clips are placed and sized in beats. Nothing in the importClips signature tells the importer the project's tempo. I could have the importer dig the tempo out of the track or factory, but I don't think either exposes it, and it would be a hidden dependency. So I'm adding a tempo parameter, in beats per minute, to ClipFileImporter.importClips and to ClipResult.importInto. Whoever builds the import task passes the project's tempo down. Every caller of importInto and every other implementation of the interface has to follow, and I still need to check where those are.

The new importer creates a sample reference for the file through the factory. If the sample's duration is not positive, it throws an IOException saying the file is not an audio file the program decodes, so a bad file fails the task rather than leaving an empty clip. The length in beats is duration times tempo divided by 60. I make one audio clip from 0 over that length and name it after the file. Its event timeline, cast to AudioNoteTimeline, gets one audio note over the same span that plays the sample. The importer's supports check and its extension list both come from NativeAudioDecoderMethod, so they can't drift from what the program actually decodes. I still need to confirm that the importer gets registered at startup, alongside however the other built-in importers are.

The edge cases are mostly about naming and length. The clip name comes from the file's display name without the extension; the track's "Riff" from "Riff.aiff" is named outside the importer. A zero-length or undecodable file is rejected by the duration check. Tempo changes inside the project aren't considered: the clip length uses the single tempo passed in, which is what the interface now promises.

The test should stop relying on its private text importer and exercise the real one. It can extend AppTestBase, which presumably supplies the temp dir and the started app that the old setup and teardown built by hand. It writes a genuine AIFF through AudioSystem: 8000 frames of silence, 16-bit mono at 8000 Hz, so exactly one second.

After import the test should check five things. The project has one track named "Riff", and that track has one clip. The clip is an AudioClip starting at 0. Its duration equals the project tempo divided by 60, within a small tolerance. Its content's event timeline holds exactly one event. Finally, invoking undo leaves the root track group empty again. Together these pin down the seconds-to-beats conversion and the single playing note, not just that some clip appeared.